The Visio page-content classes, along with related element classes such as the font scheme and XAdES signed properties, are built on a base class and interfaces whose method names are unclear and, in places, misleading. On the page shapes class, getConnects and getShapesOrNull actually append a new child element rather than looking one up, while getConnectsOrNull is the real lookup. These classes should instead follow the standard XmlBeans and Visio 2012 schema conventions, so that callers get predictable set, unset, add-new and lookup accessors and can use them anywhere those schema types are expected.

Today PageShapes extends u0_2 and implements app.visio.xml.PageShapes. Every accessor except the setters takes a lock on Xv3(), calls Jd4(), and then works through AT3() with calls named fi0, mi0, ni0 and ii0. What those names mean is unclear from the names themselves. I can only infer it from how they are used. fi0(name, 0) is followed by a null check, so it is the lookup. mi0(name) returns a fresh child, so it appends. ni0(name, 0) removes, and ii0(name) returns a count that is compared with zero. Rd4 is the setter helper, called with index 0 and (short) 1.

The real problem is that the public names do not match what the methods do. getShapes does a lookup, but getConnects calls mi0, so it adds a Connects element every time it is called. getShapesOrNull also calls mi0, so despite its name it never returns null from a lookup. It appends too. getConnectsOrNull is the actual lookup for Connects. A caller reading these names would likely add duplicate children without meaning to. The fix is to rebase the class on XmlComplexContentImpl and implement com.microsoft.schemas.office.visio.x2012.main.PageContentsType. Then each method gets its conventional name based on what it does. The mi0 calls become addNewShapes and addNewConnects, using add_element_user. The fi0 calls become getShapes and getConnects, using find_element_user. deleteX becomes unsetX, using remove_element, and hasX becomes isSetX, using count_elements compared with zero. The parameter types change from Shapes and Connects to ShapesType and ConnectsType.

I could keep the old names as thin wrappers around the new ones. I don't want that, because the misleading names would survive, including a getConnects that appends. Renaming outright to the schema interface means the compiler flags every caller, which is exactly what I want. I am keeping the structure of each method as it is. The lock is still taken first, now on monitor(). check_orphaned() runs before anything touches get_store(). The setters still pass index 0 and (short) 1, now to generatedSetterHelperImpl. The SHAPES and CONNECTS QNames stay as they are.

The same move is needed elsewhere. PageContents moves to PageContentsDocument. There, the old getPageContents, which called mi0, becomes addNewPageContents, and the old getPageContentsOrNull becomes getPageContents. FontSchemeImpl and xades SignedProperties only need the base class and helper calls swapped. In SignedProperties, lI1 on the id attribute becomes set. I still need to search the whole project for callers of the old PageShapes and PageContents names. Any caller of the old getConnects or getPageContents currently gets a newly appended element. After the change, the same call returns null when the element is absent, so each of those call sites has to be checked to see whether it should switch to the add-new method.

Edge cases to keep in mind: the getters must still return null when no child exists at index 0. isSet must report false on an empty element and true once a child has been added. Unset removes only index 0. Since the setter writes at index 0, a set followed by a get must return the stored content.

A test should cover the following for both Shapes and Connects. On a new PageShapes, isSet is false and get returns null. After addNew, isSet is true and get returns non-null. Calling get repeatedly does not increase the child count. Unset brings isSet back to false. For PageContents, the test should check that getPageContents does not create an element while addNewPageContents does.